The add-user dialog activity's onCreate relies on bare magic numbers and strings to request a title-less window, size the window to fill the screen and look up the input method service. Comments are the only thing explaining what these values mean. The code should state what it means directly, so it is readable, harder to break by mistake and consistent with the rest of the app, with no change in behaviour.

In AddUserDialogActivity.onCreate I see requestWindowFeature(1), getWindow().setLayout(-1, -1) and getSystemService("input_method"). Comments next to them say that 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT. The values are right, but a reader has to trust those comments. A typo in a literal would also compile without complaint. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for both width and height, and Context.INPUT_METHOD_SERVICE. The constants carry the same values, so this is purely a readability change. I'm also shortening the comments, since they no longer need to decode numbers. The note that requestWindowFeature must come before setContentView stays, because that ordering rule is still real.

For setLayout I'm using WindowManager.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams. This file pulls in Window, WindowManager and Context, so those imports get added. The same cleanup is going into other classes at the same time: DirectCallActivity for the soft-input flag, ringer modes, SDK version and permission results, and BirthYearDialog for WRAP_CONTENT. Any other magic numbers left in this file still need a look. Since behaviour doesn't change, there's no new logic to test. A quick manual check that the dialog still opens full-screen with no title and that the keyboard service still resolves is enough.